ExpiringCache is not reliable under concurrent access. If several threads read the same expired key at the same time, more than one of them can start a refresh. Also, a thread that means to drop a stale entry can instead remove a newer entry that another thread has just put in, and the removal listener then reports a value that was never expired. Each expired entry should get at most one refresh, and only entries that really went stale should be removed and reported.

Right now `getOrLoad` checks `current.refreshing` and then sets it as a separate step. Two readers can both see false and both trigger `loader.refreshValue`. I want the test and the set to happen as one atomic step, done under the entry's own monitor in a small static helper that returns true only for the caller that flips the flag. I lock the entry, not the cache, so refreshes of different keys don't contend with each other. The no-loader removal in `getOrLoad` and the background sweeper both use `map.remove(key)`. Between spotting an expired entry and removing it, another thread may have put a fresh entry under the same key. That fresh entry would then be evicted and passed to `removalListener`. Switching to the conditional `map.remove(key, entry)` removes only the exact stale instance, and I report that instance only when the removal succeeds. This assumes `map` is a ConcurrentMap, which I still need to confirm.

TimedCache has the same pattern, so it needs the same fixes. Tests should start many threads on one expired key with a counting loader and assert exactly one refresh. A second test should replace an expired key with a new value before the sweeper runs, then check that the new value survives and the listener fires only for the stale one.